Calling hashCode on an OrderReview whose reviewId has not been set yet throws a NullPointerException, whereas every other null field is simply tolerated. Reviews should be hashable at any stage, for example in a HashSet or as map keys before an id is assigned, without crashing.

Right now hashCode starts from this.reviewId.hashCode() multiplied by 31 and dereferences reviewId directly. Every other field (type, order, deliveryInfo, score and the rest) goes through a "== null ? 0 :" guard. The Javadoc even says reviewId has to be set before hashing. That means a freshly built review without an id can't be put into a hash-based collection. I'd rather make the method total than enforce the precondition.

The simplest consistent fix is to give reviewId the same null-to-0 treatment the other fields already get. That keeps the arithmetic identical whenever reviewId is non-null, so existing hash values don't change. The documented example still holds: reviewId hashing to 3 with a null type gives 93. I'll update the Javadoc so it says every field, reviewId included, contributes 0 when null. Equals probably also compares reviewId and should be checked for a similar unguarded dereference. A test should show that hashCode on a review with a null reviewId returns without throwing, and that the 93 example stays unchanged.